TimelineTest and EditorTest each contain the same long @BeforeClass block. It reads the config, initialises the image tracker, allocates the back buffers and graphics, stubs the scene canvas and loads the app resources. The two copies drift and are tedious to keep in sync. The test classes should share one common way of bringing up the toolkit environment, so setup changes happen in one place.

Right now TimelineTest's loadResources sets AppConfig.isOnPC and RESOURCES_PATH, parses config.xml through XmlParser, and calls ImageLoader.initTracker on a fresh Canvas. It then builds a 1920×1080 ARGB BufferedImage for BluRayApp.backBuffer and its scene, back-buffer and second-buffer graphics, plus a separate overlay image. It assigns SceneRenderer.canvas a Canvas whose paint does nothing, and finally runs new BluRayApp().loadResources(). EditorTest carries the identical sequence, differing only in how Graphics is named in the anonymous canvas. The clean fix is to delegate to the existing ToolkitTest.setUp() instead of keeping two copies. I still need to confirm that it performs every step above, including RESOURCES_PATH being set again after the config is parsed. It must also be safe to call from more than one class in the same JVM.

Once the body is gone, the Canvas, Graphics, BufferedImage and FileInputStream imports are unused in this file and should be dropped. ContentLoader.loadObjectsFromXML() stays after the shared setup, because it is specific to these tests. EditorTest gets the same treatment. The existing Timeline tests should pass unchanged, which shows the shared setup is equivalent.